The load-more code in CommentPopupView stores the comment count in a local named `dataSize1`, which says nothing about what it holds. Readers have to trace it to understand the "list changed during request" check. The name should state its purpose, with no change in behaviour.

In the load-more coroutine I read the current comment count into `dataSize1` before sending the `CommentOneRequest`. After the response comes back I compare it with the count at that moment. If the two differ, the list changed while the request was in flight, and the page is dropped. The logic is fine, but the name hides why the value exists. Renaming it to `sizeBeforeRequest` puts its role in the name, and the comparison then reads as what it does. The other files in this cleanup are similar tidy-ups, such as dropping unused casted `viewModel` locals elsewhere.

This is purely a rename. The fallback to 0 for a null list stays, and so do the early return, the cursor selection and the `loadingMore` handling. The variable is local, so only its declaration and its single use in the check need to change. There is no behaviour to test. An existing test of the stale-page drop, if there is one, should keep passing unchanged.